The month calendar screen no longer fits the calendar adapter, which now follows the shared paging adapter's conventions that the day and event lists use. The screen needs updating so each month page still reaches the list, the current-month signal still reaches the screen, and day taps still open a day.

Right now the screen builds `CalendarAdapter` with a named argument `isCurrentMonthCallback`, which forwards `isCurrent` to the screen's own `isCurrentMonthCallback`. It then collects `viewModel.pageFlow` in `lifeCycleScope` and hands each page to `adapter.submitPage`. The adapter is being aligned with the shared `PagedAdapter`, whose entry point is `submitData`, the same method the day collector and `EventListAdapter` use. Its current-month hook is now named `isCurrentMonthListener`, probably to sit beside `onDayClickListener`. So both calls here have to follow, or the screen will not compile.

I am only renaming at the call site. The lambda keeps forwarding to the screen's callback, `onDayClickListener` stays as it is, and collection keeps running until `lifeCycleScope` is cancelled. `submitData` also takes an `onCommitCallback`. I am assuming it has a default, so a single argument is fine, but that still needs a look. A test should check that emitted pages fill the list, that the current-month flag reaches the screen, and that a day tap passes its id to `onDayClick`.